The thread factory numbers its threads through a shared static counter, and it has to lock on the class object every time it hands out a number. This is clumsy, and it could contend with any other code that locks on the class. The numbering should stay shared, unique and sequential without that explicit locking.

Today newThread reads and bumps the static int defaultIndex inside synchronized (HMIThreadFactory.class), copies the value into a local, and builds the "ThreadPool thread#" name from it. The lock is only there to make the increment atomic, because a bare ++ on a shared static int is not. Locking on the public class monitor also means unrelated code holding that monitor could stall thread creation. I could move the lock to a private lock object, but what I need is a single atomic counter, and AtomicInteger does exactly that. So I make defaultIndex a static final AtomicInteger starting at 1 and call getAndIncrement when I build the name.

getAndIncrement returns the old value, so the first thread is still #1 and the numbering is still shared across every factory and pool, as the comment says. Nothing outside this class should depend on the field, but I still need to check that for usages. A test should create threads from several factories concurrently and assert that every name is distinct and that the numbers form a contiguous range.